If the user leaves the service list screen before the API call comes back, the callback still reaches into the activity, which can crash the app. Separately, when one row of the response is malformed, the rows parsed before it never appear on screen. Late answers should be ignored, and the parsed rows should be shown.

In FragmentDichVu, both onResponse and onFailure cast getActivity() to MainActivity and call methods on it. Once the fragment is detached, getActivity() returns null, so a slow response after navigation can fail on the method call made through that cast. The fix I prefer is an early return at the top of each callback when getActivity() is null, because there is nothing left to show. Cancelling the Call in onDestroyView would also work, but the call object is local here, and the same guard is going into the sibling fragments. This fragment does not page, so unlike FragmentGopY and FragmentXinNghi there is no isLoading flag or page counter to reset.

The parsing loop inside the try block adds rows as it goes. A JSONException thrown partway jumps to the catch and skips the adapter.notifyDataSetChanged() that probably sits after the loop. That leaves items in the list that the adapter has never been told about. Calling notifyDataSetChanged() in the JSONException catch fixes that. An IOException comes from reading the body, probably before any row is added, so I leave that catch alone.

Tests should cover three cases: a response arriving after the fragment is detached does not crash, a failure arriving after detach does not crash, and a payload with one bad entry still displays the rows before it.